Some local variables and parameters in the HTTP client code carry misleading names. The byte array holding the response body is called `rsptText`, although it is raw bytes, not text. The HTTP status code is stored in a variable called `response`. Rename these to say what they hold, with no change in behaviour, so the request flow is easier to read and maintain.

In `doInBackground`, the bytes returned by `getHttpResponseContent` go into `rsptText`. That name suggests a string, but the value is a `byte[]` body. It is null-checked and then passed to `parseResponse`. Further down, `conn.getResponseCode()` goes into `response`. In a class whose type parameter is named `ResponseT` and which has a `parseResponse` method, that name suggests a response object, not an int status. I am renaming them to `content` and `responseCode`. These are purely local renames: signatures, log text and control flow all stay as they are. The same cleanup runs across the related classes, where cryptic or misspelled parameters (`des`, `paycb`, `currrency`, `ctx`, `t`) get descriptive names.

Both variables are locals, so no callers or overrides depend on them. The only risk is missing one use site. The compiler would catch that, and the null-check path and the `parseResponse` argument are the places to check. Behaviour does not change, so no new test is needed. Existing request and parse tests, if the project has any, should still pass unchanged.